The app's per-language context wrapper needs to keep using Android's resource `Configuration` without ambiguity. That name probably now clashes with another `Configuration` in scope as the setup library's APIs shift. Users who choose an app language must still get that locale.

Right now `getContextWrapper()` returns the base context unchanged when `sharedPreferencesManager.appLanguage` is null. Otherwise it copies `base.resources.configuration`, sets a `Locale` built from the language, and calls `createConfigurationContext`. It relies on a top-level import of `android.content.res.Configuration`. Other code in the project is moving to renamed APIs at the same time (a presenter `reset()`, a `layoutRes` property, `InAppNotification`). The bare `Configuration` import is probably what collides with another type of that name, so the reference needs to be unambiguous.

I could keep the import under an alias, but this looks like the one place the type is used. Writing the fully qualified name at that spot is smaller and clearer. Before I drop the import, I still need to check the rest of the file for other bare `Configuration` uses. The behaviour must stay the same. A test should check two things: with a stored language, the wrapped context's locale matches it, and with no stored language, the original base context comes back untouched.